If the user leaves the home screen before the apps feed answers, the feed task still fills in the fallback apps. By then the fragment is detached and has no resources or views. The late result should be dropped quietly instead of touching a dead screen, and a test should cover this.

HomeApps runs a background task that posts to gridUrlString and hands the parsed list to showAds. When the download fails, showAds gets null or an empty list. It then builds fallback slots from bundled icons and package names, and that needs the fragment's resources and views. Nothing in showAds checks whether the fragment is still attached. So if Main is destroyed while the request is still open, the fallback path runs against a detached fragment. The fix I plan is an early return in showAds when isAdded() is false. Cancelling the task in a lifecycle callback would be the other choice, but it would not stop a result that is already queued on the main looper. The guard covers both cases.

For the test in HomeAppsTest, I point gridUrlString at a local ServerSocket that accepts nothing and has a backlog of 1. I build Main, set it up and destroy it, then close the socket so the request fails. After a short sleep I idle the main looper so the failure result gets delivered. The test pins down that this delivery does not crash on the detached screen.